The portal task tests run ad-hoc SQL, both to seed extra rows and to read back results, through the technician fixture class `TechnicianData`. That class is meant to load and sign on a technician. Running arbitrary statements against the test database is a general need that other test areas would want too. Putting it on the technician fixture ties every caller to the portal task package. The aim is for tests to run setup statements and query rows through a shared, package-neutral helper. `TechnicianData` should keep only its fixture role.

Today this ERES test calls `TechnicianData.execute` in `setUp` with two statements. One inserts an `EDR_ERES_ENABLED` profile value of 'Y' at level 10004. The other inserts a `JTF_NOTES_B` row. Later the test asserts with `TechnicianData.rows` that assignment 16501 still has status 16001 and no debrief lines, expecting the single row "16001|0". The same pattern shows up in the update-task page test, the personal task test and the debrief details test. So the generic SQL plumbing sits on a data fixture that happens to live in `oracle.apps.csf.portal.task`.

I am moving these calls to `oracle.apps.csf.SqlScript`, which offers `execute` (taking several statements) and `rows` (returning pipe-joined strings), the same shapes as before. One option is to leave thin forwarders on `TechnicianData`. That would keep two ways to do the same thing, so I am changing the call sites directly. `TechnicianData.load()` and `signOn` stay where they are, because they really are fixture work, so the import of `TechnicianData` stays as well. This file also needs the new import. The other test classes get the same edit, and their continuation lines need re-indenting under the shorter name.

`rows` must keep its output format exactly: the pipe separator, "null" for null columns, and the date format, since expectations like "16001|0" depend on it. Multi-statement `execute` must still run statements in order. The existing assertions pin this down, so the tests should pass with their expected values unchanged. I still need to check whether anything outside these tests calls the old methods on `TechnicianData` before removing them.